The download job tests run under Robolectric's default graphics, which do not clip as a device does. When a test switches pages, the page being left is probably still drawn while the app disposes it on its own thread. The tests should draw the screen the way a device does.

DownloadJobsTest runs under RobolectricTestRunner with the default graphics mode. That mode probably does not clip, so the page the app switches away from can still be drawn even though it lies out of sight. The app disposes that page on a thread of its own, so drawing it at the same time is a race a device never meets. The tests then exercise a situation that does not match real use. The class covers a page script starting a download, the download page listing it, and the entry dialog pausing, resuming and opening it, so it switches pages often.

The simplest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which draws with native graphics that clip like a device, and to import the annotation. I prefer this to changing the app's disposal threading just to suit the test environment. JobsTest and InstallTest start the same boot app and switch pages too, so they get the same annotation. Each class javadoc should state why native graphics are used. The existing tests should pass unchanged once the off-screen page is no longer drawn.